In the Utils helpers, two local names are hard to read. The Context parameter of writeToFile is called "co", and the Intent built in logout is called "loin", which reads like a typo. Please give them descriptive names so the methods are easier to follow and review. Behaviour must stay exactly the same: the same file path is written, and logout starts the same activity with the same flags.

writeToFile takes a Context named "co" and uses it only to call getPackageName(), which builds the path to status.json under the external storage root. logout builds an Intent to SplashScreen in a variable named "loin". It adds FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts the activity, then clears shared prefs, truncates the word table and signs out of Firebase. Neither name says what the thing is, so I'll rename "co" to "context" and "loin" to "splashIntent", matching the target class.

This is a pure rename. The parameter name is not part of the method signature, so callers of writeToFile are unaffected, and the Intent variable is local to the try block. I only need to update every use inside each method, keeping the flag order and the startActivity call as they are. I'll leave the existing comment about createNewFile throwing when the package folder is missing as it is, since changing that behaviour is out of scope. No new test is needed. It's enough to confirm the project compiles and the logout path still reaches SplashScreen.